Across the Android app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) view.findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which buries warnings that matter. I'd like the redundant casts gone everywhere they appear: activities, adapters, view binders and dialog helpers. NewsDetailActivity's comment dialogs and confirm dialog are among them. Behaviour must not change at all.

In NewsDetailActivity, two comment-input methods inflate a view and then look up et_content as an EditText and tv_commit as a TextView. showConfirmDialog fetches tv_sure from the MaterialDialog's custom view. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. The same pattern shows up in MapActivity, several adapters and binders, RecommendActivity, FindActivity and YQDialogUtil.

The fix is mechanical: drop the cast wherever the result is assigned directly to a typed variable or field, and keep everything else. That includes the InputMethodManager cast on getSystemService, which is not generic and still needs it. Inference only works when there is a target type. A lookup used inline, such as chaining a method call straight onto findViewById, would need a type witness or would have to keep its cast. So I only touch assignment sites. getCustomView() on MaterialDialog returns a View, so dialog.getCustomView().findViewById(R.id.tv_sure) infers TextView the same way. This relies on the compile SDK being at least API 26 and on the framework View exposing the generic method. It probably is, but I'll confirm the build config.

Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. There's no logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone, with the dialogs still wiring up their click listeners as before.